SubscribeAction8 still uses cryptic interface and helper names (dw3, a, p31, C, m44.f). Meanwhile the sibling subscribe actions in this package now share one Action contract over FlowableSubscriber. It should match them so every subscribe action can be read, wired and reasoned about the same way.

Today SubscribeAction8 implements dw3 through a method a(Subscription3). It casts the argument to p31 and returns early when C() reports it is done. It then calls processor.getClass() as a null check after building the task. Finally it stores processor.post(task) on the subscriber through m44.f. The sibling classes (LensSubscriber3, StartAsyncAction, ObserverWrapper2, TransformingObserver2) are moving to accept(Marker23), a cast to FlowableSubscriber, isDisposed(), and DisposableHelper.set. This one class left on the old names breaks that shared contract.

I keep the behavior and only retarget the types. The method becomes accept(Marker23) on Action. The early return uses isDisposed(), and the handle from processor.post(task) is bound with DisposableHelper.set. The disposed check must still run before processor.getClass(), so an already-disposed subscriber returns without touching the processor. A null processor should still throw NullPointerException before anything is posted. Callers that referenced dw3 or a() probably need updating. A test should confirm that a disposed subscriber posts nothing, and that a live subscriber gets the handle set on it.